Other code needs to ask the Account object whether it has a user name, a token, or a bound phone number, and to ask for the account details to be reloaded from the server. Today Account has no such calls, so callers cannot do either through it.

Account already answers similar questions with small checks, such as the one that returns !TextUtils.isEmpty(accountInfo.zyEid). I follow that pattern. The user-name and phone checks read accountInfo.userName and accountInfo.phone, and the token check reads Account's own token field. TextUtils.isEmpty treats both null and the empty string as absent. It does not protect against accountInfo itself being null, so I still need to check whether accountInfo can ever be null. The reload call only starts a request through UserInfoManager.requestUserInfo and returns at once. The nickname, avatar, bindings and company are stored later, when the answer arrives, and the doc comment says so.

Callers could build UserInfoManager themselves, and the scan screen probably should. But the plugin bridge's updateAccountInfo entry point has to go through Account, so a thin wrapper on Account is the right place for it. Tests should pin down three things. Each check returns false for null and for empty values. Each check returns true for non-empty values. The refresh call sends one request and does not wait for the result.